The now-playing screen's "more" button doesn't open the song menu that the rest of the app offers. Tapping it should show that menu. Its album and artist rows should take the user to the album or artist page in the main screen, so they can move from the playing track to the album or artist without backing out and searching for them.

Right now NowPlayingActivity's setupControls wires back, equalizer, sleep and lyrics, but btnMore has no click listener, so it does nothing. The existing SongSheet already takes callbacks for the equalizer, sleep and lyrics actions and for album and artist navigation. I'll reuse it from a small showMenu helper rather than build a separate menu for this screen. The album and artist callbacks can't open those pages inside this activity, so they start MainActivity with extras: album name and id for the album, artist name and the song's online flag for the artist. MainActivity probably already handles those extras; I need to check. If nothing is playing, PlayerState.current is null and the button should do nothing.

In the NowPlaying test I'll add btnMore to the buttons-to-sheets map, paired with rowAlbum, so it checks that a dialog actually opens. Then I'll tap rowAlbum and assert that the next started activity carries EXTRA_ALBUM_NAME "Golden Hour".